The mission exporter writes waypoint files through JSON calls and an annotation with unclear short names, so nobody can tell what the code does. It should read as plain Gson usage, consistent with the other mission classes, while exported files keep exactly the same shape.

Right now the exporter builds a WaypointContainer and tags its list with an annotation named c_2, giving it the key "way_points". It then gets a serializer from g_2 through the calls f() and b(), and writes with v(container, writer). Those names say nothing. Judging by the pretty-printing Gson setup I am replacing them with, they probably mean "pretty printing", "create" and "toJson". I will move to SerializedName, GsonBuilder with setPrettyPrinting().create(), and Gson.toJson. Mission and Waypoint are getting the same rename, so the serialized names must not drift. That means "way_points" here, plus Waypoint's "gimbalYam" and "pointerIndex". I am keeping FileWriter and the explicit close as they are.

The clone loop catches CloneNotSupportedException. I am widening that catch to Exception, probably because the waypoint clone call no longer declares that checked type, and catching a checked exception the try block cannot throw does not compile. One side effect is that any runtime failure during cloning will now surface as the same IOException with the message "Clone not supported for cable cam". A test should export a small mission and check three things: the output is pretty-printed, it has the "way_points" key, and indexes run in order.